The response adapters, EmploymentTypeAdapter included, cast scalar adapter results to the type they already have, such as (Integer) on IntAdapter and (String) on StringAdapter output. These casts are noise, and they hide the adapters' typed results. They should go, with parsing behavior left exactly as it is, so the adapters are easier to read and maintain.

In EmploymentTypeAdapter's fromJson loop, index 0 assigns smallId from Adapters.IntAdapter.fromJson with an explicit (Integer) cast. The branch for index 1 assigns employmentTypeCode from Adapters.StringAdapter.fromJson with a (String) cast. The casts look redundant, which is probably because these adapters already return Integer and String. Dropping them should not change runtime behavior, but I want to confirm the adapters' generic return types so the plain assignments still compile. I'm not adding null checks or changing the unboxing path: the existing Intrinsics.checkNotNull calls and the construction of LzEmploymentContract.EmploymentTypeConfig stay as they are.

The same cleanup belongs in the sibling adapters, including BusinessRolePreferenceAdapter, ShiftDetailsAdapter and ShiftAdapter3. I'll keep casts where the result really is raw, such as the (List) on the nested planned-roles adapter in ShiftDetailsAdapter. Tests only need to confirm that parsing still produces the same objects, for example the EmploymentTypeConfig with smallId and employmentTypeCode populated.